The create-order callback in ynActivityPlatform registers and matches its action by repeating the raw literal "action.create.order". That copy can drift from the action name the billing side sends, and a mismatch would silently drop the order number. The action should be named in a single place.

Right now the payment flow builds a BillingCallback and passes the literal "action.create.order" to addAction. The onResult handler then compares the incoming action against a second copy of that literal. When the action matches and resultCode is 1, it takes result[0] as the order number and hands it to anySDKListener.onPaymentCreateOrderNo. Any other result only gets logged. A typo in either copy, or a rename on the billing side, would not be caught by the compiler. The order number would just never arrive.

Other callers such as EpsPage are moving to named constants on BillingCallback, for example ACTION_BIND_EPS. So I'll use BillingCallback.ACTION_CREATE_ORDER in both places rather than add a local constant here. Its value needs checking: it must still be exactly "action.create.order", or existing dispatch breaks. A test should confirm that a result with code 1 for that action still delivers result[0], and that other codes don't.